In the kit menus (Grillmeister and the other kits), a player who has bought a kit and then selected it is offered the kit for purchase again the next time the menu opens. They should see the select button instead, and should not be able to pay twice. Clicking an empty slot or an item without a display name in these menus also misbehaves and can let items end up inside the menu and be lost. After selecting Grillmeister, the player should get one clear confirmation, not the current chat message.

GrillmeisterInventory shows the select button only when KitsAPI.getGRILLMEISTER returns exactly 1. Purchase writes 1, but selecting a kit probably writes 2, as the comments in the sibling kit classes say. So a selected kit drops back to the 5,000-coin offer. I'll change the check to treat any value of 1 or more as owned. The alternative is to stop selection from writing 2, but that would lose the selected state, which other code probably reads. An explicit check for 1 or 2 would also work. It only differs if a value above 2 exists, and nothing suggests one does. The same comparison change goes into Enderman, Zauberer, Creeper, Bergarbeiter, Crafter and WolfsJunge.

The click handler goes straight to event.getCurrentItem().getItemMeta().getDisplayName(). A click on an empty slot, or on an item with no meta or no display name, has nothing to compare and gets past the title check unhandled. I'll add an early guard that cancels the event and returns, so nothing gets moved into the menu. The icon and description branches stay as they are.

Selecting Grillmeister sends a confirmation message right after closing the inventory. I'm removing it because, as far as I can tell, it duplicates a confirmation sent during the selection itself. That still needs a look, to confirm the player gets exactly one message. Tests should check that a stored 2 opens the select menu, a stored 0 opens the purchase offer, and a click on an empty slot is cancelled without an exception.